On the work schedule detail screen, when a network call fails, the loading dialog closes and nothing else happens. The user gets no feedback and the failure goes unrecorded. Both request error paths should report the error the same way other API failures in the app are reported.

The presenter WorkScheduleDetailActivityPresenter subscribes to two WorkAPI requests. In both subscribers, onError only calls DialogUIUtils.dismssTie(). The throwable is dropped, so a timeout or server error looks to the user like the spinner simply vanished. The project already has a shared ExceptionSave utility, and ExceptionAPI takes a view and a throwable, so it is probably the central place that shows or logs API errors. Calling it from both onError blocks, after the dialog is dismissed, keeps this screen consistent with the rest of the app. Writing a separate toast or log here would duplicate that logic.

I pass getView(), which may be null if the activity has already gone by the time the error arrives. I still need to check whether ExceptionAPI tolerates a null view. The only other change is the import. A test should check that a failing observable in either request dismisses the dialog and calls the exception handler once with the same throwable.